After a user applies to a class batch, the home list on the next start shows that application's progress card, for example "C20期报名进度". Tapping the card does nothing. It should open the batch's apply-result page, the same one the class service page opens, showing the saved result and its countdown to the group-join deadline. That way the user can get back to their application status from the home screen.

The home screen's card-click handler in ActivityMainU1 branches on event.itemType. It handles types such as 11, which opens ActivityBasement, but it has no branch for type 20, the application progress card. A click on that card therefore falls through and nothing happens. The card's event already carries what I need: event.key is the card tag, and event.extra holds batch_nickname, questionnaire_url and app_reach_statics_enable. The result data is stored per batch, so I can look it up through AppPreferences.getClassApplyResultData with the batch nickname and parse it with ClassInfo.fromJson.

I'll add a type-20 branch that starts ActivityApplyClassResult with the same extras the class service page probably passes: the result, the questionnaire URL, the small-card tag and the statistics flag. Reusing that activity keeps a single result page instead of building a second view. The optString and optBoolean calls fall back to defaults if a key is missing. I still need to check what ClassInfo.fromJson does with absent stored data. The test should apply to C20, restart, click the card's darkerView, and assert that the result page's timer begins with "距离加群截止还有".